The sound calls in SniperRifleEntity's two arrow-shooting methods are cluttered with needless casts: a typed null for the player argument and a cast on the sound returned by the registry lookup. Their imports exist only for these casts. I want the calls written plainly, matching the other gun entities. The behaviour must stay exactly the same: same sound, same category, same volume and pitch, heard by every nearby player.

Both shoot paths in SniperRifleEntity spawn the arrow and then call method_43128 with a null player so every nearby player hears it. The first argument is written as (class_1657) null and the sound as a (class_3414) cast on class_7923.field_41172.method_10223(...). The registry lookup probably already returns the right sound type, so that cast adds nothing. The null cast only matters if it picks between overloads, and I expect the argument list (doubles, a sound, a category and two floats) already selects one overload. The compiler has to confirm that. If it reports an ambiguity, the cast has to stay.

I am dropping both casts and keeping everything else as it is: the "entity.arrow.shoot" lookup, class_3419.field_15248, volume 1, and both pitch expressions. The first pitch is 1 / (random.method_43057() * 0.5f + 1) + (power / 2), and the second uses a fresh class_5819.method_43047(). With both casts gone, the class_1657 and class_3414 imports have no other users and go too. I am not rewriting the expressions any further, because this is cleanup and should not change behaviour. ShotgunEntity and its subclasses get the same treatment so the gun entities read alike, and one procedure also loses a redundant (int) cast on a literal.

There is nothing new for a test to pin down beyond behaviour staying the same. The build must compile with no ambiguous-call error. In game, firing the sniper rifle by player and by a ranged mob should still play the arrow shoot sound to everyone nearby, with the same pitch as before.